On the check-in inspection screen, choosing Alipay starts a WeChat binding instead of binding Alipay, so users who pick Alipay never get their Alipay account linked. The screen also goes through the web-page JS bridge for account binding, and it waits on a config-loading state that is probably no longer the one gating rewards. The cash-config bound flag it sets may also have drifted from what other screens read. Alipay should bind Alipay, WeChat should still bind WeChat and report back, and the reward should only be granted once the right loading state has settled.

Today `requestBind` branches on `isAlipay`, but both branches call into `JsInterface`: the Alipay branch calls `bindWechatWithCallback`, and the WeChat branch calls `bindWechat` after re-registering a `LoginStatus` observer. So the Alipay choice actually runs the WeChat flow, which is the core bug. Routing native-screen binding through the JS bridge is also odd; the withdraw manager is where account binding for cash-out most likely belongs. I plan to call `WithdrawManager.bindAlipay` with the same `onBindCallback` on the Alipay side, and `withdrawByWechat` with a null callback on the WeChat side. The WeChat result still reaches `onBindResult` through the `LoginStatus` observer, which is why I keep the unobserve-then-observe pair so repeated taps do not stack observers. I still need to check that `withdrawByWechat` with a null callback really just starts WeChat authorization and does not attempt a withdrawal or crash on the null.

On success, `onBindResult` marks WeChat bound locally so later checks skip a refresh. The cash config field it writes should be `wechatStatus`; other screens are moving to `isWechatBound()`, and I need to make sure that getter reads the same field, or the local update will be invisible to them. `requestReward(true, 1)` stays unchanged.

The reward gate currently asks `ConfigManager.isLoading()` and registers a `ResultCallback` to retry once loading ends. I'm switching both the check and the listener to `SplashAdManager`, which is probably the component whose loading really governs whether `showReward` can run safely; the same callback shape is kept so the waiting logic is unchanged. I should confirm that listener fires once and that it fires even when loading ends in failure, otherwise the reward could hang. A test should pin that Alipay triggers the Alipay bind path, WeChat success sets the bound flag and requests a reward, and a reward requested during loading is delivered exactly once after the state changes.